The screen for connecting Facebook, Twitter and Foursquare breaks when it opens without a network and the user later toggles a service once the connection is back. The Twitter, Facebook and Foursquare handlers then use preferences or session objects that were never created. Facebook posting also reports success for any completed HTTP exchange, even an error response, and never releases its connection. The logout flags for Twitter and Foursquare also persist after the options screen is dismissed without a logout. Toggling should work whenever the network is up, posting should report failure honestly, and each options visit should start clean.

Right now the creation path starts DownloadFilesTask only when networkStatus passes. The comment there says that task alone creates mForesquareSession and mFsqApp, assigns prefs and wires the check-in label. If the screen opens offline, those fields stay null. The toggle handlers then check networkStatus again at click time and go straight to TwitterUtils.isAuthenticated(prefs), mFacebook.login() and mFsqApp.authorize(). Once the device has come back online, each of those calls runs against a null field. The cause is clear: the handlers assume setup happened at creation, but the two network checks can disagree.

I don't want to force all setup at creation, because offline creation is a valid state. The smallest fix is to set each thing up at the point it is first needed. For Twitter, reading the default shared preferences when prefs is null is cheap and synchronous. For Facebook, the existing facebook() method looks like the place that builds mFacebook, so I call it when mFacebook is null before login. For Foursquare, the only code that creates mFsqApp is the loader task, so I start a new DownloadFilesTask when mFsqApp is null. That one is asynchronous, though. I still need to check whether mFsqApp is actually assigned before authorize() runs on the next line. If it is assigned later in the task, the null dereference can still happen, and I should verify this rather than assume it. The creation comment also needs to change to say setup happens once the task has run, not only when the first network check passes.

In fbPosting, the doc comment says any completed HTTP exchange counts as 1. A 400 or 500 from the feed endpoint is still "completed", so callers report success for a failed post. I want 1 only when the status line is HttpStatus.SC_OK, and 2 otherwise, which matches the value already used for a general exception. The ClassCastException case keeps returning 1 as before. The DefaultHttpClient created per call is never shut down, and the response reader is never closed. So I close the reader after reading and wrap the request in a try/finally that shuts down the connection manager. Exceptions then still reach the existing handlers that map them to 1 or 2.

In onActivityResult, only a RESULT_OK "fromLogout" answer acts on logout_twitter and logout_foresqaure. Any other answer, including a cancel, leaves the flags set, so a later visit to the options screen can log out the wrong service. Clearing both flags whenever requestCode is DISPLAY_OPTIONS, after the logout branch has read them, fixes that without changing the logout branch itself. The comment above that branch should then say the other answers only clear the logout flags.

There is also the check variable in the block that reads the checkin prefs. Setting check = 5 just before the no-token test gives it a known value on that path instead of whatever an earlier branch left there. Its exact meaning is unclear from the name, so I keep the assignment local and don't build further assumptions on it.

Tests should cover several cases. The first is a screen created offline whose Twitter, Facebook and Foursquare toggles are then used online, with no null dereference; for Foursquare, the test should also check ordering against the async task. fbPosting should return 1 for a 200 response and 2 for a non-200 response, and the client should be shut down in both cases and when an exception is thrown. Finally, after DISPLAY_OPTIONS returns cancelled or with a non-logout action, the Twitter and Foursquare logout flags should be false.